The photo view callbacks are misnamed. Successful delete and successful set-cover results go to methods called "DeleteFailed" and "LoadFailed", and a failed delete goes to "UploadFailed". This makes the presenter and activity hard to follow and easy to break. The callback names should match what each one reports.

Today, in the presenter's delete handler, an ok response calls onPhotoDeleteFailed and anything else calls onPhotoUploadFailed. In the set-cover handler, an ok response calls onPhotoLoadFailed. The activity's bodies match the real outcomes, not the names. onPhotoDeleteFailed shows a toast and removes selectedPhoto's row. onPhotoUploadFailed shows a toast and clears selectedPhoto. onPhotoLoadFailed shows a toast and reloads. So the behaviour is right and only the names mislead.

I'll rename the interface methods to onPhotoDeleted, onPhotoDeleteFailed and onPhotoCoverSet. That means moving the onPhotoDeleteFailed name onto the delete-failure slot. The implementations in PhotoManageActivity and the calls in PhotoPresenter need the same renames, plus the field comment on selectedPhoto. The parameter stays named error even on the success callbacks. Other implementers of PhotoView probably exist and still need a look, because a reused name could compile but do the wrong thing. A test should check that an ok delete removes the row and a failed delete only clears selectedPhoto.